Inside the loop that builds the audio concat list in VideoDwn, a local variable is named concatenatedAudioPaths. It actually holds a single "file '...'" line for the current music path. The misleading name makes the loop harder to follow, and it should be renamed to say what it holds without changing behaviour.

Inside the while (true) loop, each pass formats one concat-list entry, "file '%s'", from this.app.itemListener.path. It makes the temp directory through StorageHelper if that directory is missing. It then opens a BufferedWriter on textFile in append mode, appends the string, writes a newline and closes the writer. The variable holding that string is called concatenatedAudioPaths, which suggests an already joined collection of paths. It is really one line of the list file, and the repetition comes from the loop and the append-mode writer. Anyone reading the loop next to the comment about repeating up to 102 times could easily misjudge what is being written.

I only rename the local to concatListLine, at its declaration and at the writer.append call. The format string, the directory check, the append-mode FileWriter and the IOException handling stay untouched. The variable is local, so no other code needs to change. No new test is needed. If there is an existing check on the generated list file, it should still show one "file '...'" line per pass.